When a user starts a picture upload and then taps an existing thumbnail to preview it before the upload finishes, the uploaded picture can land in the wrong slot and overwrite an existing one. A newly uploaded picture should always be added after the existing pictures.

Today `onPicClick` stores the tapped position in the `selectPicPos` field. Per the existing comment, `dealImagPath` reads that field later, in the upload callback, to decide which slot to fill. But `onPicClick` runs on every tap, including taps on existing pictures that only open the preview. So a preview tap during an upload overwrites `selectPicPos`. When `onSucess` fires, `dealImagPath` then probably targets the previewed slot instead of the add slot.

A pick only starts when the tapped position equals `mResQmList.size()`, which is the add slot. That means the correct target is always the end of the list. I set `selectPicPos = mResQmList.size()` inside `onSucess`, right before `dealImagPath`. I don't capture the position when the pick starts, because the size at callback time is what "append" means. It also stays correct if the list changes meanwhile, for example when two uploads finish one after the other. `onPicClick` still sets the field for its own branching, but the comment there saying the field must carry the slot into the callback becomes untrue, so I drop it. A test should start an upload, tap the preview of an existing picture, and let the upload succeed. It should then check that the existing pictures are unchanged and the new one is last.